The periodic reminder setup in TaskFlowApplication computes its flex duration through an opaque helper, `q_2.s`, whose name says nothing about what it does. The clamp should be expressed through a clearly named, standard call so readers can see how the flex window is bounded. Scheduling behaviour must not change.

When building the periodic reminder work request, the code sets workSpec.flexDuration from toMillis, a lower bound of 300000L and workSpec.intervalDuration as the upper bound. The nearby comment says the value is clamped into [300000, interval], but the call is q_2.s from the X0 package. Nothing in the name tells a reader that it clamps, so they must look it up or trust the comment. Other classes lean on the same q_2 helper for unrelated work, such as clipping a modifier, navigation composables and saved-state reads. That is probably being replaced across the codebase with the named library functions.

I'll use Kotlin's RangesKt.coerceIn with the same three arguments. This swaps the X0.q_2 import for kotlin.ranges.RangesKt. I should check that q_2.s really matches coerceIn's semantics. In particular, coerceIn throws if the minimum exceeds the maximum, so an interval under 300000 ms would now fail loudly. I need to confirm the old helper did the same. A test should assert that the flex equals the interval at 900000.